The MCSFS class, and the related driver and experiment classes, are full of leftover casts, raw types and unused locals. For example, the result of `get_class_labels` is cast to `List<String>`, the result of `get_dataset` is cast to `Dataset`, and map entries are walked through raw `Map.Entry` objects. This clutters the code and produces compiler warnings, and the noise hides warnings that actually matter. I want the code to compile cleanly with proper generic types and no redundant casts or dead variables. The feature-selection and evaluation results must not change.

In MCSFS, three ranking routines start the same way. Each calls `get_class_labels(data)` and casts the result to `List<String>`. Then, inside the nested loop over class pairs, each calls one of the `get_dataset` overloads and casts that result to `Dataset`. One overload takes `class_1` and `class_2`; the other also takes an `intra_class_labels` list. The first call passes `data.copy()` and the third passes `data` directly. I expect both helpers already declare those return types. If so, the casts do nothing and only trigger redundant-cast warnings. The fix is to delete them and leave the arguments and call sites exactly as they are. I am not touching the copy-versus-no-copy difference, because that is about behaviour, not cleanup. I still need to confirm the declared return types of `get_class_labels` and both `get_dataset` overloads, because if either one returned Object or a raw List, removing the cast would break compilation.

The same kind of noise shows up elsewhere, so I'm cleaning it in the same pass. The map loops in Exec and Driver become typed `Map.Entry<Integer, List<Double>>`. The unused `f1`/`f_measure`, `NormalizeMean` and `ImbalancedClass` locals go, along with the now-unused `ImbalancedClass` import in Driver. The bare kernel type `0` becomes `svm_parameter.LINEAR`. In Driver3 the subgraph and the PageRank score map are declared with String vertices, which only works through raw types. Typing them with Integer removes the mismatch and the casts.

Nothing here should change behaviour. The useful check is therefore that each ranking method still returns the same attribute ordering on a fixed dataset and seed. The Youden-index tables printed before and after should match. Since HashMap iteration order is unchanged, the printed order should stay the same as well.